The option lists on the display-collection tiles and task items go by several different names. Depending on the screen, the same list is read as `options` or as `locationNames`, and the prompt or identifier of an item shows up as `question`, `key` or `title`. The same inconsistency affects the type and range fields. Every fragment has to remember which spelling applies where, which makes the popup and edit-report code harder to read and easy to get wrong. The goal is one consistent set of field names that every screen uses, with no change in behaviour.

The shared popup row builder in `CommonDisplayCollectionFragment` wires up one click listener per tile: summary, detail, note, action, hint, closing and header. Each listener calls `onOptionSelected` with the tile's `options` list and its `name`. The same data is reached under other names elsewhere. `ReportsBaseFragment` reads the closing tile's list as `locationNames`. `DisplayCollectionFragment` matches items by `question`. `EditReportFragment` matches by `key`. The tile type itself is being reshaped elsewhere so that these fields become a single `names` list, a `title`, a `displayType` and a `shelfCell`. Once that happens, every `.options` access here stops compiling, so this file has to follow.

I am renaming the accesses instead of keeping the old names as aliases or adding getters that map old to new. Aliases would keep two spellings alive, and the whole point is to have one. Every call site is a plain field access inside an anonymous `View.OnClickListener`, so a direct rename is the smallest edit and keeps each listener's shape unchanged. Only the first argument changes, from `options` to `names`. The second argument stays `name` in all seven listeners. `name` is not part of the renamed set, and I don't want to quietly switch these popups to `title`. That would change which label `onOptionSelected` receives, and it is not the same field. In `DisplayCollectionFragment` the summary call passes `title` because it previously passed `question`. That reflects the rename there, not a reason to change this file.

The edge cases are mostly about meaning. `names` must be the same list, in the same order, that `options` and `locationNames` held. `ReportsBaseFragment` indexes the closing tile's `names` with the dialog's `which` and feeds the result to `indexOfKey`, and the popups here depend on the same ordering. If the consolidated field were filled differently, for example by merging two lists or re-sorting them, selections would map to the wrong codes. I need to check where `names` is populated. I also need to confirm that nothing that previously compared against `key` now compares `title` against a different value. `EditReportFragment` and `findItemByKey` now pass `title`.

Beyond the files I'm touching, the tile and task-state classes, their parser or database loader, and any other fragment or adapter that reads `options`, `locationNames`, `question`, `key`, `type` or `range` all need the same rename. The compiler should flag most of these. Any reflection-based or string-keyed access to these fields would not be caught, so I should search for those as well.

For tests, I want to pin down that tapping each popup row calls `onOptionSelected` with that tile's `names` list and its unchanged `name`. I also want a check that the closing tile's `names` keeps the order the old `locationNames` had, so the perimeter picker's `which` index still resolves to the same priority through `indexOfKey`.